Handlers across the app, including the video list screen, switch on bare numbers like 0 and -1 for request outcomes. That is hard to read, and it can drift from what the API service actually sends. The request outcomes should be referred to by name everywhere.

The handler in VideoListActivity branches on msg.what. With 0, it ends the refresh, advances the offset by a fixed 10 and appends the videos to myAdapter. With -1, it ends the refresh, shows the "没有更多的数据" toast and leaves only pull-down active. Those numbers only make sense if you already know what ApiService sends. ApiService already exposes REQUEST_SUCCESS and REQUEST_ERROR, since LoginActivity's handler switches on REQUEST_ERROR. So I'll match the cases against those constants rather than keep local literals or add a second set of names that could fall out of step.

Every other handler that consumes these replies needs the same swap: HomeFragment, SearchActivity, CommentFragment, RegisterActivity, PlayVideoFragment and the others. Mixed styles would be confusing. Login's other codes also move to named constants in CommonData and ApiService. Behaviour shouldn't change as long as the constants equal 0 and -1; I still need to confirm those values. Constants used as case labels must be compile-time finals. A test should check that a success message still appends items and an error message still disables pull-up.